Events queued for the desktop, such as an incoming-call state, can be lost if the app ends before a session delivers them. The queue should outlive the process, so the next start sends both the pending deletion decisions and these queued messages to the desktop. The sync test should prove that both arrive after a restart, not only the replayed decision.

The current test puts a pending deletion decision (plus one already marked "delivered") into the Ablage, enables sync, starts periodic sync and waits until the partner has received a personal_sync.deletion_decision body. It then checks that exactly one decision, d1 of run lauf1, is sent. Nothing covers the outbox of ordinary events. If that queue probably lives only in the SyncService instance, anything queued through sendEvent disappears with the process. The outbox should be written to the database and read back when a new service starts.

I am extending this test rather than writing a separate one, because the same start path should replay both kinds of pending work. Before enabling sync, I queue an incoming_call_state.event with state idle and a 60_000L lifetime. I then clear SyncService.instance and fetch a fresh service with SyncService.get(app). That simulates a new process while the database stays in place. The wait condition has to require both the deletion decision and the call event. Otherwise the test could pass before the outbox replay runs. The existing assertions stay: the decision is sent exactly once, and the delivered one is skipped. The lifetime matters here. The message must still be valid when the new start reads it back, and the service code that enforces expiry still needs a look.